The data binding classes call the default component through `DataBindingUtil.i()`. That name gives no hint of what it returns. The `inflate` and `bind` entry points should instead use `DataBindingUtil.getDefaultComponent()`, which plainly names the default binding component, so the generated bindings are easier to read and maintain.

Right now the convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `DataBindingUtil.i()` into their deprecated counterparts that take an explicit component. Some of the comments already say this is the default component. The name `i()` doesn't say so, and a reader has to trust the comment or go look it up. The fix is a rename at each call site to `DataBindingUtil.getDefaultComponent()`. I keep the delegation, the overload structure and the existing comments as they are. I'm not inlining the component or passing null, because that would drop any default component a caller has set.

The same pattern shows up in many binding classes, including `AiDetaliBinding`, `FragmentPayCloudMvBinding` and `ActivityFamilyAddBinding`. Every one of them needs the same rename, or the codebase will be inconsistent. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type as `i()`. I also need to check that no call sites to `i()` are left anywhere. A compile of all the binding classes, plus a test that inflates a layout with a default component set and confirms that component is used, would cover this.